In the Mero TV payment screen, an amount picked earlier can stay in effect after the user switches the package type back to "My subscriptions" or "Available bouquets". A payment could then go through with a stale amount. Switching package type should clear any previously chosen amount.

In the package-type spinner's selection handler, positions 0 and 1 set topUp to false, swap in the sub-options for that package and rebuild the second spinner with a new adapter. Neither branch touches package_amount. Whatever value an earlier selection left in that field, such as a top-up amount or a sub-option from the other package, probably survives the switch. That lets the payment flow read a price that does not match what is now on screen.

The smallest fix is to reset package_amount to an empty string in both branches, next to topUp=false. That keeps the reset beside the other state the branch already resets. The sub-option spinner's own handler probably sets the field again when the user picks an item, but this still needs a look. I should also check how the amount is validated before payment, since an empty string must block payment rather than pass. A test should pick an amount, switch package type, and confirm the stored amount is empty until a new sub-option is chosen.